In the policy manager list, scrolling to the end never brings in more policies. Only the first page ever appears, so agents with more policies than one page holds cannot reach the rest. Reaching the end should append the next page, and a fresh search or refresh should start again from the first page.

Right now more() reads pageNo from the request params, treating a missing, non-String or non-numeric value as 1. It writes back pageNo+1 and then stops. It never queues the request, so scrolling to the end changes a parameter and nothing goes out. refresh() resets pageNo to 1 and queues mRequest, but it leaves the adapter's state alone. The isRefresh, isMore and isLoading fields are probably read by the response handler and the scroll trigger. If so, a reply to a refresh after paging could be appended instead of replacing the list, or paging could stay off after an earlier last page.

So refresh() should set isRefresh and isMore to true before queuing, which makes the reply replace the list and turns paging back on. more() should clear isRefresh, set isLoading, and queue the same mRequest, keeping the filters set through changeParams. I still need to check that the response handler clears isLoading and sets isMore to false on a short page. A test should seed thirteen policies and expect ten at first, thirteen after scrolling to position 9, and ten again after a new search.